An SGAnalyzeData object declares itself serializable, but writing a fully populated one fails as soon as Java serialization reaches one of its nested beans. That covers the AGP data with its quartile series, the blood sugar events, the fluctuation data with its averages, and the diet and sleep plan. Only an empty or partly filled object goes through. We need a complete analysis result, with every nested part, to serialize and deserialize cleanly so it can be stored or passed along whole. Its public shape and accessors must stay the same.

SGAnalyzeData implements Serializable, but none of its static nested classes do. AgpDataBean, QuartileDataBean and its five point classes Quartile10Bean to Quartile90Bean are plain classes. So are BloodEventBean, BloodSugarEventBean and EventBloodSugarBean, BloodSugarFluctuateBean with BloodSugarAvgBean, and DietSleepPlan. Default Java serialization walks the object graph and requires every non-transient referenced object to be Serializable. The outer marker is therefore only a promise. As soon as the outer object holds one of these beans, probably as fields pointing at AgpDataBean, BloodEventBean and the rest, writing it throws NotSerializableException naming the first nested class it meets. An instance with those references left null serializes fine, which is probably why the gap has gone unnoticed.

The fix is to add the Serializable marker to every nested bean, at every level, all the way down. Stopping partway only moves the failure one level deeper. Marking QuartileDataBean without Quartile10Bean would still fail on the list elements. Marking BloodEventBean without BloodSugarEventBean and EventBloodSugarBean would fail the same way. So I go through the whole tree and mark each class, not only the ones the outer class references directly.

Other approaches suggest themselves, and I reject each. Marking the outer fields transient would make the error go away, but it would throw away exactly the data the caller wants to keep. Writing custom writeObject and readObject methods, or switching the whole structure to a different parcel or byte format, would mean hand-written code for every field. It would also drift out of step whenever a bean changes. These beans hold only doubles, an int, longs, Strings, Lists and other beans from the same tree, so default serialization handles them once each class is marked. The classes are static nested, not inner, so they carry no hidden reference to an enclosing instance that would drag extra state into the stream. The fields, getters and setters stay as they are, so callers and any JSON mapping keep working unchanged.

A few edge cases still need a check. The List fields in QuartileDataBean, and probably the event list in BloodSugarEventBean, are declared by interface. Their runtime implementation must itself be serializable. ArrayList is, but a list made through an unmodifiable or sublist view might not be, so I should look at how those lists are filled. I am not adding explicit serialVersionUID values. That is fine for short-lived, same-build use such as passing the object along in memory. If serialized bytes are ever stored and read by a later build, changing the fields or non-private methods of any bean would break reading them, and that would call for fixed IDs. The null low or high event allowed by BloodEventBean is not a problem, because nulls serialize normally.

Nothing else in the file needs to change. I should still check that no other type, defined elsewhere and reachable from these beans, is missing the marker. From the fields here I find none.

A test should build an SGAnalyzeData with every nested part filled in. That means all five quartile series with a few points each, a low event with some eventBloodSugar entries, a null high event, averages and a fluctuation level, and a DietSleepPlan with times set. It writes that object through an ObjectOutputStream into a byte array, reads it back, and asserts that the values match. It should also confirm that no exception is thrown, since before this fix the first writeObject call fails.